The curved-text draw item still uses the old names for the shape metadata accessors, the shared colour-with-opacity helper and the factory that builds child shape items. The rest of the text draw items (styled, multi-line, group) have moved to the new names, so this item is out of step and will not build against them. Please bring it in line so it uses the same vocabulary as its siblings. Rendering must stay exactly as it is: same path loading, keep-aspect scaling, fill versus stroke, colour-dictionary fallback and outline handling.

Today the curved-text item reads its path shape's metadata through getSvgData, isKeepAspect, isFilled and getColorMap. It pushes fade factors into line shapes with setOpacity, builds child shapes with TemplateProject.createDrawItem, and overrides blendColor to mix a colour with an opacity. The sibling items already use the newer vocabulary. StyledTextDrawItem already reads getColorDict, and MultiLineTextItem calls setColorDict and getOriginalColor. Those siblings also call withAlpha and TemplateProject.createShapeItem. Because blendColor is an @Override, this class breaks once the base TextDrawItem method is renamed. The metadata and factory calls break the same way.

The fix is a rename and nothing more. Every metadata accessor moves to its new name: getSvgString for the path data, isSvgMaintainAspect for keep-aspect, isSvgFill for the fill flag, getColorDict for the colour map, and setAlpha for the fade factor. The override becomes withAlpha, and the three call sites in the fill and outline paint setup follow it. Child shape construction goes through createShapeItem. I'm not wrapping the old names in a compatibility layer or redirecting them inside this class. The siblings have committed to the new names, and keeping two names for one concept is the confusion this rename is meant to remove.

I need to keep behaviour identical. The withAlpha override keeps its body: alpha is Color.alpha(from) multiplied by the factor and rounded, with red, green and blue taken from the input. The "#######" font-colour case still short-circuits to a fill of 0, so only the outline pass shows. The colour-dictionary expression still falls back to getItem().getShapeColorDict() when the metadata has none. The keep-aspect branch in the max-size computation still checks the same flag in both arms and derives one dimension from getAspect(). GroupDrawItem now returns a float from getCurrentOpacity. Here it is only used as (int)(getCurrentOpacity() * 100), which gives the same integer it did before, so the children still get the opacity the nearby comment describes.

There are a few edge cases to check carefully. The isEmpty guard before drawCurvedText must use the renamed SVG accessor, or curved text would silently stop drawing if an old getter lingered and returned something else. The fill check in drawCurvedText is negated, so I have to keep the "!" when I swap to isSvgFill, otherwise fill and stroke invert. The loop that looks up each shape's fill colour in its colour dictionary also has to switch to getColorDict. That keeps it consistent with the earlier extras assignment.

Other parts of the project probably need the same treatment. That includes whatever declares the metadata getters, TextDrawItem's helper, TemplateProject's factory, and anything else that overrides or calls blendColor or createDrawItem. Any subclass still overriding blendColor would stop overriding once the base method is renamed. It would keep compiling, just never be called, so I'll search for remaining uses rather than rely on the compiler alone.

Tests should show that nothing visible changes. A curved-text item with a keep-aspect path should scale both axes by the smaller factor, and one without keep-aspect should scale each axis independently. An unfilled path should stroke, and a filled one should fill. A shape without its own colour dictionary should pick up the item's shape colour dictionary. With the font colour "#######" the fill paint colour should be 0 while the outline paint still carries the outline opacity. Children built through the factory should receive opacity 100 when the item's current opacity is 1.